The forms controller exposes its current workspace, workspace list and revision key under several names. Callers reach the same values through opaque accessors and fields such as `m()`, `.g`, `n.h()`, `sessionKey()` and `currentKey()`. Readers cannot tell these are the same values, and call sites drift apart. Every caller should read these values through one consistent set of descriptive names, with no change in behavior.

In `dz1` the plan lookup gets the account from `controller.m()` and reads its plan from the field `g`. It falls back to "free" when either is null, then sets `isPlus` through `aq3.b(plan, "plus")`. The Summary screen keys its remembered `ResponseLoaderState` on `formId` and `controller.n.h()`. Other screens reach the same values as `getDraftRequest()`, `currentWorkspace()`, `workspaces()`, `sessionKey()` and `currentKey()`. They are one concept each under different names, and the one-letter names in `dz1` hide what they return.

I'll point these callers at `getCurrentWorkspace()`, `getRevision()` and `getWorkspaces()`, and read the plan through `account.plan`. I'm renaming rather than adding wrappers beside the old accessors, so no duplicate path is left to drift again. Behavior has to stay identical. The null checks and the "free" fallback stay as they are, and the two remember keys must keep the same values so state is still invalidated exactly when the revision or `formId` changes. The doc comments naming the old calls need updating too. The remaining callers in files I haven't opened still need a look. Tests should pin that a null account or a null plan yields "free", and that a revision change produces a fresh loader state.